Reopening the main screen loses state. After I set the volume to, say, 33 % and come back, the panel shows a different percentage. Music that is still playing is not shown as playing either. Volume and playback are process-wide, so the screen should reflect them: the value last set, the current track and its play state. Separately, the five-star rating dialog should show all five stars at full size, and tapping a star should record that star. Tests should cover all of this, and they should stop leaking player state from one test into the next.

Today readVolume returns the saved value only when the stream is at or above its maximum and the saved value is above 100. In every other case it returns current * 100 / max in integer arithmetic. applyVolume also truncates, writing Math.min(value, 100) * max / 100 to the stream. Setting 33 on a stream with a maximum of 15 gives 4.95 steps, which becomes 4. On reopening, 4 * 100 / 15 is 26, not 33. The value the user set is lost in the truncations on both sides.

My fix is to choose the stream step by rounding, and to use that same rounding when reading back. I will put it in one helper, streamIndex, which caps the value at 100 % and rounds the share. applyVolume writes that step, and readVolume trusts the saved value whenever the current stream step equals streamIndex(saved, max). If it does not match, the stream was changed elsewhere, and the panel shows Math.round(current * 100f / max). I could extend the old "at maximum and boosted" special case instead. That would not help ordinary values, though, and the single equality check covers the boost case anyway. Any saved value above 100 maps to max, so a boost is still remembered while the stream sits at its top. Several saved values can share one step, but the stored one wins, which is what the user last chose. The default of 100 only matches a stream at maximum.

The existing volume test starts with the stream at max / 2 and no saved value. I want it to assert that opening leaves the stream at max / 2. I also want it to assert that the panel shows the rounded share. Start probably pushes the read value back through applyVolume, so rounding must not drift the stream by a step. That would be worth pinning.

Playback is the second gap. PlaybackController.current can outlive the activity, but a freshly bound volume holder knows nothing about it. In onBindViewHolder, when the holder is volumeHolder and a controller exists, I will call showPlayback with the current state's playing flag. The new test asserts that the track name comes back. I still need to check whether showPlayback or the bind fills tv_playingMusicName from the controller, or whether that needs another line. Because this state is static, each test must clear PlaybackController.current in an @After. Otherwise one test's player keeps playing into the next test.

The reopen test builds an activity and applies 33, then records the stream step. It sends a com.android.music.metachanged broadcast for "Sinnerman" with playing set to true, then pauses, stops and destroys the activity. A fresh activity must show the same step, a volume of 33, that track name, and iv_playState selected.

For the rating dialog, I want a test that the RatingBar's measured state lacks MEASURED_STATE_TOO_SMALL, so the five stars are not squeezed. The test then taps the middle of each star in turn and expects exactly that rating. If this fails, the fix is probably in the dialog layout. That needs a look. I am also dropping the assertion that the dismissed dialog is ShadowDialog's latest dialog. It checks Robolectric bookkeeping rather than anything the user sees, and isShowing being false already covers the behaviour. The unused import goes with it, and the inline android.widget.RatingBar becomes a plain import.